The class that pairs a bubble colour's bitmap with that colour's id is called LevelIcon. The name is misleading, because it suggests a level-selection icon rather than a bubble colour image. It is used by the bubble count manager, the scroll state and the rotating bubble sprite. The class should get a name that says it holds a bubble colour's bitmap and id, and its doc comment should say the same. Behaviour must stay exactly as it is.

BubbleManager keeps an array of LevelIcon entries and an int array of counts that runs parallel to it. indexOf compares bubbles by reference and returns -1 for a bubble that is not in the array, so add and remove then throw. Underneath, LevelIcon is just a public Bitmap plus an id, and the constructor sets only the id. Nothing about it relates to levels. Readers have to work out from context that each entry is a bubble colour. I am renaming the class to BubbleBitmap, which names what it actually holds, and updating its javadoc to describe a colour's bitmap paired with the colour's id. A type alias or wrapper is not worth it for something this small.

This is a pure rename. Fields, constructor signatures and the reference-equality lookup stay as they are, and so do the bundle keys such as "BubbleManager-countBubbles". Saved state therefore stays compatible. Every user has to move together: BubbleManager's field, constructor, indexOf, add and remove; ScrollState's primary and secondary fields and its constructor plus its import; and RotatingBubbleSprite's frames and altFrames plus its import. Other files that build or pass these arrays probably need the same edit, so I will search for any remaining LevelIcon references. Successful compilation is the main check. An existing test of add and remove counts, if there is one, should pass unchanged.